The list adapters and activities load their drawables through an unclear RequestManager helper rather than through Glide, the image library the code otherwise expects. All image loading should go through Glide so that the project builds against a real dependency and every screen loads images the same way.

In this adapter's getView, each row loads R.drawable.scrollcheck into viewHolder.tried using RequestManager.with(context).load(...).into(...). The row's visibility settings alone decide whether the checkmark shows. For a paid item, the price view is set to GONE. The helper's name gives no hint of what backs it. The same with/load/into chain is used in PositionAdapter, PositionDragAdapter, CommentAdapter, PlaceDetailAdapter, LeaderBoardAdapter and ProgressActivity.

Glide.with exposes that exact chain, so I only swap the import and the receiver and keep the same context and target. I do not switch to setImageResource, even though these are plain drawables. PinCodeActivity needs a custom target and a transition callback, and staying with Glide everywhere keeps a single loading path. There, the helper's target and transition types become Glide's SimpleTarget and Transition.

The Glide dependency in the build setup still needs a check. A test should confirm that each row still gets the checkmark loaded and that paid rows still hide the price.